The reply model, pending-notification and DAO classes now live in the short app.model and app.dao packages, but this file still imports them from the old long package paths, so it no longer compiles. It needs to resolve those types again so queued auto-replies keep being dispatched.

Right now this file imports ReplyRule, PendingNotification, BotReplyDao, GroupDao and ItemDao from com.lanrivia.Whats.Auto.Reply.app.model and .dao. Those classes have moved. AppsDB already imports its DAOs from app.dao and its rule type from app.model, and the other service files import ReplyRule from app.model, so the old paths resolve to nothing. I am repointing the imports rather than adding forwarding classes under the old packages, because two copies of ReplyRule would split Gson and Room usage between incompatible types. MyApplication and AppsDB keep their current packages, so their imports stay the same.

This file also needs MyNotificationListenerService from com.lanrivia.Whats.Auto.Reply.app.service. The new per-post reply runnable in app.service takes that service along with the three DAOs, and this class, which holds an ExecutorService, probably builds and submits it. I still need to check which code here refers to the service. A test should show that this class compiles against the moved types and that a queued post reaches the runnable with the same DAO instances.